When sending a request or reading its response fails in the eshop list service, the output stream, the response stream and the HTTP connection are left open. This happens when writing the request body fails or when parsing the response throws. Repeated failures can leak connections. Cleanup should run on every path, and a response that parsed successfully should still be kept even if closing fails.

Right now the method connects, gets the output stream, and writes the request with TextHelper.writeToStream. It then takes the input stream, or falls back to getErrorStream on FileNotFoundException, and calls parseResponse. Only after all of that does it close outStream and istr and call closeConnection. Any exception from the write or the parse skips that block, so the streams and connection stay open. I'll put the write, the stream lookup and the parse inside a try, and move the existing close block into its finally.

Because the write can now fail before istr is assigned, istr has to start as null, and the finally has to guard its close with a null check. getErrorStream can probably also return null, so the check covers that too. I'll keep the inner catch that only logs close failures. That way a close error never hides a parse result or replaces the original exception. A test should check that closeConnection runs and the original exception comes out when the write or the parse throws.